The camera screen's gallery and settings buttons are not covered by any tests. Nothing checks that the gallery button opens the image gallery, or that the settings button opens camera settings with the correct camera side and collage flags. If either one breaks, it would go unnoticed. I want tests that lock down where each button goes and what the settings screen receives.

MainActivityTest already opens the camera screen through openCameraScreen() and checks the preview and render behaviour, but it never taps the top-bar buttons. Under Robolectric, a click that starts an activity can be read back with shadowOf(activity).getNextStartedActivity(), so I can check the Intent the activity produces without launching anything. For the gallery button (R.id.ib_prime) I'll compare the component class name against ImageProductionActivity. That needs a new import from the image.singleselector package and assertEquals. The test name mentions the save folder, but I'll only assert the target class. I'd have to check which extra carries the folder before pinning it.

For the settings button (R.id.ib_settings) I'll check that the target is CameraSettingsActivity and read the "isCameraFacingFront" and "isCollageMode" extras. The key point is passing true as the default to getBooleanExtra. That way a missing extra fails the assertion, and the test only passes if the activity actually writes false for both. Asserting false assumes a freshly opened camera screen uses the back camera and is not in collage mode. That is probably the default, but I should confirm it in MainActivity's startup state before relying on it. No production code should need to change.